Starting a purchase always requests the buy intent through the plain API 3 call, so a purchase can't carry extra parameters or ask for a newer billing API version. Purchases that need extra data should be able to pass it on. Callers that pass nothing should keep today's behaviour.

Right now `BuyIntentCallable.call()` reads the client, sku and type and always goes through `client.g.zzf(3, packageName, sku, skuType, null)`. Version 3 and the null developer payload are hard-coded, so no caller can supply a Bundle. I'll keep the existing three-argument constructor and its behaviour exactly. I'll add a second constructor that also takes an API version, the `BillingFlowParams` and an extras Bundle. `call()` then branches on whether extras is non-null. When it is set, the call goes to `getBuyIntentExtraParams` with the given `apiVersion`. Otherwise it falls back to the API 3 path.

I'm choosing null-versus-set over a version threshold. It keeps one clear switch, and `apiVersion` defaults to 3, so old callers can't drift. The flow params are accepted but not used yet. Callers that start purchases still need a look, so the extras path actually gets built. A test should check both branches: with no extras, `zzf` gets 3. With extras, the passed version and the same Bundle reach `getBuyIntentExtraParams`.